The device's main entry point always builds the B2BUA mux, so anyone who wants to run it with local ALSA audio or with an IAX server as the audio side has to change code. The mux kind should be selectable at startup through the system property pi.pe.client.mux ("alsa" or "iax", defaulting to the current behaviour), with pi.pe.client.iaxhost naming the IAX host. Separately, peers should be able to open a data channel labelled "consumer" so the device receives their audio and video instead of only serving relays.

Today main reads pi.pe.client.rtpport (default 5004), builds an AVB2BUAMux on that port, starts it listening, and hands it to every "video" channel through the label mapper. Other mux implementations exist alongside AbstractAVMux but nothing in startup can choose them. The mapper also has no case for a channel where the peer is the one sending media, so a "consumer" label falls through and nothing serves it.

I'll pull the port into a local and read a kind string from pi.pe.client.mux, defaulting to "b2bua". A chained conditional is enough: "alsa" gives an AlsaAVMux on the port, "iax" gives an IAXAVMux on the port plus pi.pe.client.iaxhost (default "localhost"), and anything else, including the default, keeps AVB2BUAMux. That way an unknown value degrades to today's behaviour rather than failing. I'd rather not add a registry or reflection-by-name for three kinds. The javadoc on main should mention the new properties. For "consumer" I add a branch after "video" that builds a ConsumerAVMux from the stream, label and screen and returns its listener. It doesn't share the relay mux, since it takes media in rather than relaying the device's media out. Any exception still lands in the existing catch and "cant serve" warning.

Tests should start main once per kind, "alsa" and "iax", each on a fresh free port so the sockets don't collide, and check that startup doesn't throw. The existing end-to-end App test can open a "consumer" channel and expect an upgrade message back. A ConsumerAVMux test should check that its answer offers recvonly audio and video, and that SRTP from the peer reaches its sinks.